Several public names around the camera view and its helper interfaces are misspelled. Examples are the setter for the scenario calculator, the focal-plane calculator property, the camera-angle accessor on the rotation interface, the negative-adjustment method on the focal-plane interface and the Scheimpflug distance getter. Callers in the view model, the scenario calculator and the tests have to repeat the typos, which makes the code harder to read and search. The wanted outcome is that these names are spelled correctly everywhere, with no change in behaviour.

Today CameraView exposes setScrenarioCalculator, focalPlainCalulator and getSheimflugDistance. Its anonymous IRotation overrides getCameraAnagle, and its focal-plane callback overrides negativeAjustment, which a comment in touchPointScreen2mm also refers to by that misspelled name. These names are part of interfaces (IRotation, IFocalPlain) or are called from other classes, so the typos spread. PinchAndZoom holds an mRotationCalback and a local cameraAnagle. TiltMainViewModel calls the misspelled setter and getter. ScenarioCalculator reads the misspelled property. The test fakes override the misspelled interface methods.

I rename them all at once: setScenarioCalculator, focalPlainCalculator, getScheimFlugDistance, getCameraAngle and negativeAdjustment, and I fix the comment too. Keeping deprecated aliases with the old spellings is not worth it here. These are internal app classes, so there is no outside API to keep stable. Because IRotation and IFocalPlain change, every implementer must change at the same time, or the override modifiers fail to compile. That includes the anonymous objects in CameraView and the fakes in CalculationRulesTest. I leave "FocalPlain" itself alone and only fix the clear misspellings around it, so the rename stays narrow. getScheimFlugDistance follows the casing of the existing getScheimFlugPoint.

Nothing changes in behaviour. The rotation still uses -mCameraAngle in negativeAdjustment, and the property still checks that layout has happened. The existing tests, with their call sites updated, are enough: TouchAndScenarioTest comparing the Scheimpflug distance and CalculationRulesTest with its no-rotation fake. I should also search for any remaining old spellings, for example in other callers or docs.